When the system ends the app's process while the classic host is in the background and the runner comes back, the app crashes with "Created a delegated fragment with incorrect data". It should instead come back showing the home screen, with the side menu still working.

Today DelegatedFragment.onCreateView reads its state from the static stateRegistry using the id kept in the saved bundle. After process death that registry starts empty while the bundle still holds an id, so the lookup finds nothing and the code throws. The screens' listeners are lost with the process, so the fragment can't really be rebuilt. Rather than throwing, when a bundle exists but the entry is missing, I return no view and ask the host, through FragmentSetter.resetFragmentStackToHome, to go back to its home. The throw stays for the case with no bundle, which is still a real programming error. The comment about the id needing to start at 1 has to be updated to match.

To test this, the shared test host needs a way to simulate process death. It pauses, stops, saves state into a Bundle and destroys the controller, clears stateRegistry through reflection, and then builds a fresh ZombiesRunMainActivity from that bundle. The test opens Run Logs and simulates the death. It checks that home is shown again and that Run Logs can still be opened from the menu afterwards.